Several local variables in the test runner have names that say nothing or mislead. In main the runner instance is called configFileSupport. The test methods parsed from the class-names argument are held in invntMethodsFromCommandLine. The list of failure lines read from the failures file is just v. Anyone reading the argument parsing or the failure-loading code has to work out what each variable really holds. The wanted outcome is that these locals have descriptive names that match what they contain, with the runner's behaviour completely unchanged. Related UI classes are being cleaned up the same way.

RemoteTestRunner.main creates the runner, calls init and run, then exits. The local is named configFileSupport, which suggests a helper for config files rather than the runner itself. In init, the arguments come back from getArgsFromFile and are looped over. When the CLASSNAMES option appears, the next argument is parsed with TestCaseMethods.fromString into invntMethodsFromCommandLine. After the loop, that value either becomes fAllTests or is merged into it through mergeInClassNames. The prefix "invnt" is unclear. The value comes specifically from the class-names option, so methodsFromClassNames describes it better. In readFailureNames, a Vector named v collects each line and is then turned into fFailureNames. I'll call it failures, which pairs with the existing loop variable failure.

This is purely a rename of locals, and the references to each one are all within its own method. That means no signatures, fields or option constants change. I'm not touching fAllTests, lanvotroDir or the option names: they are fields or part of the command-line contract, and renaming those would be a wider change than this cleanup calls for. I'm also keeping the raw Vector instead of switching to a generic collection, so the change stays small and the surrounding style stays consistent.

There are no edge cases in behaviour. The only risk is a missed reference, and the compiler will catch that. One thing to check is the CLASSNAMES branch, which never advances i past its value. It behaves the same after the rename, and I'm leaving that logic alone. The same kind of renaming is happening in the launch configurer, TestRunnerUtils, TestSelectionDialog2 and TestSearchRunnable. Any existing test should still pass: init with both a test list and a class-names argument should give the same merged fAllTests, and readFailureNames should fill fFailureNames with the file's lines in order.